IDcmDspDataInfo only gives the DcmDspDataScalingInfoSize parameter through an accessor that fails when the configuration holds none. Generators need a way to ask whether the optional parameter is configured and read it without failing, consistent with other optional Dcm parameters.

Today the interface declares only getDcmDspDataScalingInfoSizeUnsafe, documented as failing if the configuration holds none. In DcmDspDataInfo it hands back the GInteger from BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE. A caller has no clean way to handle the absent case. Across the Dcm model, other optional parameters such as getDcmDspMemoryIdValue and getDcmDspFaultMemoryFFRecordNumberUpper are moving to a generic GIOptional return, so I follow the same shape. I add getDcmDspDataScalingInfoSize, which returns <T extends GInteger> GIOptional<T>, and keep the Unsafe variant for existing callers rather than change its signature.

The implementing class needs the matching override. It builds the element the same way the Unsafe accessor does and wraps it in a GOptional whose presence flag is element.existsMDF(), using the unchecked double cast the siblings use. A test should cover both cases: with the parameter configured, the optional reports present and holds the value; without it, it reports absent and nothing fails.